Several debug log lines name a different method than the one that actually writes them. In FullScreenDocumentViewModel, for example, downloadDocument and its callbacks log as "downloadPDF()". Anyone reading the logs is sent looking for methods that don't exist. Each message should name its real method.

In FullScreenDocumentViewModel, the public method downloadDocument(String link) logs "downloadPDF() called with: link = [...]". Its callbacks, onDownloadComplete and onDownloadError, log "downloadPDF() on complete" and "downloadPDF() on error = [...]". The method was probably renamed at some point and the literal strings were left behind. Grepping logs for "downloadDocument" would get no hits, and a search for "downloadPDF" would find no method. The same drift shows up elsewhere. Several onItemClick handlers log "onClick()". setDeepLinkId logs "setDeepLinkingId()". applyLockedRotation logs "handleLockScreenRotation()". onCheckChanged logs "check()".

I'm only replacing the method name at the start of each message. The tag, the argument formatting and the "on complete" / "on error" suffixes stay as they are, so any log filtering keyed on the tag still works. Deriving the name at runtime, for example from the stack trace, would cost more than it's worth for debug lines. I'll grep the rest of the project for other stale names in the "x() called with" pattern. No behaviour changes, so there's nothing to test beyond making sure it compiles.